The video list misbehaves once rows are scrolled and reused, and in fullscreen. A comment bar shows up on the wrong video a few seconds after scrolling. The "next" and "all episodes" labels vanish for multi-episode videos that land in a row last used by a single video. The fullscreen title and fullscreen button can act on the wrong player. Switching recommendations in fullscreen reports watch progress under the wrong video. Related-video updates and like-animation callbacks fire more than once. Each row and each fullscreen session should act only on its own video, and only once.

Most of these problems come from the adapter capturing things at bind time and using them later. The row may have been rebound by then. In `convert`, a `postDelayed` runnable waits 3000 ms, sets `setCommentLayoutFlag(true)` on the item, and then makes `send_comment_layout` visible on `helper`. If the holder is recycled within those three seconds, the bar appears on whichever video now owns the row. The fullscreen listener and the fullscreen button's click lambda also use the `gsyVideoPlayer` reference from bind time. `onEnterFullscreen` already receives the player it is working on in `objects[1]`, so that player should get the title. The click handler should resolve `R.id.content_cover_video` from the holder when the click happens, not rely on a reference that is probably stale.

For the delayed runnable, I still set the item's flag, because that state belongs to the item. I only touch the view if the holder still shows that same item. The check is that `getAdapterPosition()` is not negative, is below `getData().size()`, and that `getData().get(pos)` is the same object as `item`. The negative check covers the unbound position. The size check covers a list that shrank. The identity check covers a rebind to a different video. The nearby code already indexes `getData()` with `getLayoutPosition()`, so I assume there is no header offset. That assumption is worth confirming.

The episode labels have a plain reuse bug. One branch sets `nextTv` and `listTv` to GONE, but the else branch only sets text and never makes them visible again. Any view state set in one branch has to be reset in the other, so the else branch gets explicit VISIBLE calls.

In the fullscreen recommendation handler, `requestVideoAdd` is always called with `item.getId()`. After the first switch, the video being left is `commendVideoBean`, not the original item. I use the recommendation's id when it is set and fall back to the item otherwise. This must happen before `commendVideoBean` is reassigned. The progress argument still comes from `item`; I am not changing that here.

Two things pile up across calls. The first is the `observe` on `getVideoContentRelativeMutableLiveData()`, which is bound to `mContext` and created fresh each time fullscreen is set up. The observers live as long as the activity, so each entry adds another `onChanged`. I could move to a one-time registration, but the observer captures `videoFullRecommendAdapter` and other per-session state. So I keep one adapter-level reference, remove the previous observer, and register the new one. Only the latest session's adapter receives data. The second is the praise `LottieAnimationView`, which gets a new `AnimatorListener` on every tap or bind. I clear its existing animator listeners before adding the new one. I need to check that nothing else attaches listeners to that view, because they would be cleared too.

Tests should cover the following:
- Recycling a row within 3 s does not show the comment bar on the new video.
- A multi-fragment item bound after a single-fragment one shows both labels.
- Entering fullscreen repeatedly leads to one `onChanged` per emission.
- Repeated like toggles run the listener's callbacks once per animation.
- Two successive recommendation switches report the first recommendation's id on the second switch.
- The title lands on the fullscreen player.